The date conversion helper in SinglePost gets the direction right, but its two local formatter names are swapped: the one named for output parses the input, and the one named for input formats the output. Its doc comment has to warn readers about this. The names should match their roles so the code reads plainly and the warning can go.

In converDateFormate, inSDF is built from endDateFormat and outSDF from initDateFormat. The method parses myDate with outSDF and formats the result with inSDF. So the behaviour is right, since input is parsed with the first pattern and output uses the second. Only the names are backwards, and the Javadoc has to explain that mismatch. I'll swap the names: inSDF gets initDateFormat and does the parsing, and outSDF gets endDateFormat and does the formatting. I'll also cut the caveat from the comment. I won't change the parameter names or the method signature, because callers depend on that order and the oddly spelled method name is probably referenced elsewhere.

Behaviour must not change. It still throws ParseException when myDate doesn't match initDateFormat, and it still prints the result before returning. A test should convert a known input string from one pattern to another and check the output. It should also check that input matching only the second pattern throws ParseException, which pins down the direction.